The bottom sheet on the details screen builds its state directly on every recomposition instead of keeping it across recompositions. It also threads density through by hand, so its collapsed/expanded position can be lost and reset while the screen updates. The sheet should keep its position stable and start collapsed, showing only the peek height, the same way the other Compose screens manage their state.

Right now `DetailsScreen` passes `BottomSheetState(BottomSheetValue.Collapsed, density = LocalDensity.current)` into `rememberBottomSheetScaffoldState`. That constructor call is not remembered. Each recomposition creates a fresh `BottomSheetState`, and the scaffold state probably ends up holding or comparing against an object it should not, so any drag or expand can snap back to collapsed. Reading `LocalDensity` by hand only exists to feed that constructor. I'll switch to `rememberBottomSheetState(BottomSheetValue.Collapsed)`, which keeps the state across recompositions and takes care of density itself. That lets me drop both the `BottomSheetState` and `LocalDensity` imports.

Another option is wrapping the constructor in `remember { }` myself. But then I'd still carry density by hand, and I'd lose the saver that the remember helper probably supplies for configuration changes. The initial value stays `Collapsed`, so the comment about the peek height still holds, and `sheetPeekHeight` is untouched. The same sweep fixes other Compose misuse: `CustomSwitch` uses `strokeWidth.value` as pixels, and `MovieItem`/`GenreItem` reapply the caller's modifier to inner children. Those have their own density and padding tests. For this screen, a test should expand the sheet, force a recomposition, and check it stays expanded.